The image preview screen and the code around it call the share id `commentId`, even though the value is a dynamic's id. It is passed in when the preview opens and sent when requesting a share URL. The wrong name misleads anyone reading or calling this code. The goal is consistent naming of this id as a dynamic id, with sharing behaving exactly as before.

The preview activity keeps an int field, `commentId`, and reads it from the intent extra "commentId" with a default of 0. When the value is zero the share button is hidden; otherwise it is shown. When the button is clicked, the activity passes this value, plus the current image's key and URL, to `SharePresenter.getShareUrl`, which forwards the id and key to `DynamicService.getShareUrl`. `UIHelper.showPreviewImage` also names its parameter `commentId`. The value is a dynamic's id, so the name is wrong. I'm renaming it `dynamicId` in the field, in the presenter parameter, and in the UIHelper parameter.

I'm deliberately keeping the intent extra key as "commentId". Other code may build this intent with that string. `PreviewImageActivity.start` probably writes it, and that still needs a look. Changing the key on only one side would quietly give 0 and hide the share button. Renaming the key is a separate job that requires updating every writer at the same time. This is a pure rename, so no test needs new behaviour. A check should confirm that a zero id still hides the button and that a nonzero id still reaches the share request unchanged.